Two problems on the line detail screen. After the first refresh finishes, pull-to-refresh is always turned off, even if the details did not load. That leaves the user stuck on an empty or broken screen with no way to retry. It should stay available until the details have actually loaded. Also, the place text shows a dangling " | " after the destination when the line has no day count. The separator should only appear between two parts that are both present.

Right now the polling Runnable posted through handler checks every 100ms until every flag in mapRefresh is true. It then stops the spinner, calls setEnabled(false) on refreshableView unconditionally, and sets isLoad. refreshView relies on isEnabled() to decide whether to show the spinner. So once the first round completes, even with a failed or empty response, the swipe gesture is gone for good. I want to disable it only when the details really loaded. btnSubmit's tag already seems to carry that state, probably set when the detail model is bound. So I pass the inverse of that tag to setEnabled instead of a hard false. I prefer that over adding a new field, because that state already exists and tracking it twice could drift. One edge case: the code casts the tag straight to boolean, so it must never be null when the poll finishes. I still need to check that it is initialised early, for example in onCreate, before any refresh can complete.

The place text appends the destination, then " | " whenever the buffer is non-empty, then the day text when getDays() > 0. A line with a destination and zero days ends up as "Dest | ". I add a getDays() > 0 check to the separator condition. With no destination the buffer is empty, so no leading separator appears either.

The three comments describing this behaviour get updated to match. Tests should cover four cases. The swipe stays enabled after a failed load and is disabled after a successful one. A destination with zero days shows no separator. Days with no destination show only the day text.